In a tender exchange, when the cashier adds a second incoming tender of a type the exchange already holds (for example, more Canadian dollars), the amount prompt does not offer a sensible default. It should offer the amount due, limited to what the user may still accept for that tender: the user's maximum accept amount minus what the tender already holds, and never less than zero. Without this, the cashier is offered an amount the limit will not allow and has to work out the remaining allowance by hand.

PromptIncomingTenderExchangeAmountOp already does most of the work. When a tender line exists and its first tender options entry defaults to the amount due, it builds prompt overrides. It computes maxAllowed from the user's maximum accept amount less what the tender holds, clamps a negative result to zero, as the comment about -50 becoming 0 explains, and passes that through getDefaultValue(tender, maxAllowed). Then it returns HELPER.getPromptResponse with the overrides and promptArgs. The computed value is never stored on the overrides, so the prompt probably falls back to whatever default it would have shown anyway. The calculation is done and then thrown away.

The fix is to set that value as the overrides' default with overrides.setDefaultValue(maxAllowed) just before building the response. The overrides object is already what carries per-prompt adjustments into getPromptResponse, so this is the natural place to put it. I could instead leave the default alone and rely on the limit check to reject an over-limit entry when the cashier accepts, but that is the annoyance this task is about: the cashier should be offered the right figure, not corrected after typing the wrong one. Computing it again somewhere else would also duplicate logic the op already has. I will also update the class comment so it says the overrides offer the amount due within the user's maximum accept amount less what the tender already holds.

Edge cases: if the tender already holds the whole allowance or more, the clamp makes the default zero, not negative. The zero clamp happens before getDefaultValue, and I still need to check exactly how getDefaultValue combines the limit with the amount due. When no tender line exists, or the options entry does not default to the amount due, the overrides path is not taken, so this change leaves that behaviour alone.

The tenderExchange test needs to exercise this. It will tender 27.00 CAD, which books as 20.00, answer YES to MORE_INCOMING_TENDERS, and pick the foreign currency again. Before that second pick, it lowers the maximum accept amount for CAD_CURRENCY to 30.00. It gets the TenderUserSettings through TenderHelper, using the StationState system user's primary group, the SALE usage code and 1L. It restores the original value in a finally block so other tests keep their settings. It then reads the default text from the PromptModel behind model.getListPromptModel() and asserts 10.00, which is 30.00 less the 20.00 held.

The rest of the test has to follow from the extra tender. It accepts 13.50 CAD, which books as 10.00. The outgoing amount rises from 20.00 to 30.00 USD, and the saved line items now run 20.00, then 10.00, then USD_CURRENCY at -30.00, with USD moving to index 2. The status check and the TENDER EXCHANGE receipt check stay as they are.